The Logan-based log upload code no longer lines up with the shared config model, the upload response type, the date utilities or the Logan library's builder API. It fails to build against them. Bring it back in line so that log files are still found by date, uploaded to the configured address, and judged by the response code and message, with no change in behaviour.

In LoganSendLogRunnable I use `config.uploadUrl` in two places: the "start to send it" log line and the `createService` call on the retrofit provider. I also read `response.body()?.message` and build the file date with `DateUtils.formatDate`. These names no longer match what the collaborators expose. The config carries the address as `baseUrl`. The response body field is `msg`. The date helper I call is probably `formatTime`; I need to check that it still turns the millisecond timestamp from the file name into the same date string that `sendLog` compares against. If it doesn't, no file would match. I'm renaming the references rather than adding aliases on the config or response types, which would leave two names for one value.

The same realignment reaches LoganService. It implements `reportLog` and `setUploadUrl` from LogCollector, and `setUploadUrl` now writes `baseUrl`. It calls `DateUtils.getDateArray`, reads `isDebug` instead of `debug`, and configures Logan through named setters. `setDay` takes a Long, so `maxCacheCount` needs `toLong()`. The comment on `setUploadUrl` still mentions `uploadUrl` and is worth fixing. Tests should pin three things. A URL set through `setUploadUrl` reaches `createService`. A body with code 200 counts as success and any other code as failure, with its `msg` logged. `finish()` runs when the retrofit provider is absent.